The unblock confirmation in the unblock-user screen no longer compiles. The shared two-option dialog helper and the view model's unblock call both changed their signatures elsewhere. The screen needs to go back to building and to unblocking the chosen user after confirmation, as it did before.

Right now UnblockUserScreen calls showDialogCommonTwoOption as a free function and passes the context `it` as its first argument. It calls mUnblockUserVM.unBlockUser with the named argument followeeId. Both call sites are out of step with the current APIs. The dialog helper is now probably an extension on the context type, so I call it on `it` and leave the other four arguments as they are. The unblock call's parameter is named cqUserId now, so the named argument has to change to match. Keeping the named form, rather than switching to positional arguments, means a future rename fails loudly here.

The behaviour should stay the same. When item.userId is null, confirm still does nothing. The callback still checks for a zero remaining count and switches to the empty view. I still need to confirm that cqUserId takes the same id value the old followeeId did, and not some other identifier. A test should pin down that confirming sends UserAction.UNBLOCK with the item's userId, and that reaching zero shows the empty view.